PassengerDependencies imports several types under misleading aliases. ZendeskInitializer is imported as ZendeskService, SuspendableStep as Step, and UriCallback as DeepLinkService. The lateinit Lazy fields are then declared with those aliases. A reader sees ZendeskService and can take it for a different, real type. Alias-free imports make it clear what the dependency graph actually injects. The aim is to use the real type names for these fields with no change in behavior. The same cleanup is happening in sibling classes.

Right now PassengerDependencies declares appCheckService as Lazy<Step>, zendeskService as Lazy<ZendeskService> and deepLinkService as Lazy<DeepLinkService>. Each of these is only an import alias. The real types are SuspendableStep, ZendeskInitializer and UriCallback. The alias ZendeskService is the worst case, because a separate ZendeskService exists in the same zendesk package and other code injects it. A reader could easily mistake one for the other. The aliases exist only for naming and carry no meaning of their own.

I will drop the three aliases from the imports and write the real names in the field declarations. This has no effect on runtime or injection, since an alias resolves to the same type. I am leaving the other aliases in the file alone for now, such as RootNavigator, AddressService, InstallationService and the two Initializable aliases. Several of them point at one type, so unaliasing them could create name clashes. Those need a separate look. The parent class EixampleForkDestination is being unaliased in the same way, so its field types and these subclass fields will use the same vocabulary.

The main edge case is a clash once an alias is gone. The file probably does not also import com.elnovio.common.business.services.zendesk.ZendeskService, or a plain SuspendableStep or UriCallback under another name, but the rest of the imports still need a check. No test covers alias choices. Compiling the module and the existing injection tests should show that field types and bindings are unchanged.